When the API key is wrong, a request to the server should fail with a ClientRequestException that carries the 401 status. Today the response-validation plugin wires its success check and response validators to the wrong points in the call, so bad statuses are probably not caught as they should be. Validators and exception handlers should also run with the most recently registered one first.

In the plugin setup the ExpectSuccessHandler is registered on ClientHooks.onResponse. That is too late to mark a request as expecting success, because the request has already been sent. The HookStep holding the validators is registered on ClientHooks.onRequest, which probably runs before any response exists, so there is nothing yet for it to validate. Both lists are built with toList, which keeps registration order. I want the handler on onSetupRequest, so the expectSuccess flag is set while the request is still being built. The validators go on onSend, where the response from sending is available to check.

I also build validators and exceptionHandlers with reversed, so the handler registered last runs first. I keep the HookStep constructor arguments (null, 5) as they are. The two ExceptionHandlerStep registrations still share one list and are told apart by 0 or 1; I leave them untouched, and they now receive the reversed list.

A test should pin down that a client made with a wrong key fails FetchModelsBlock with a ClientRequestException whose status is 401. The normal streaming and model-list calls must still succeed. The 429 retry test needs to keep passing, so that moving validation to the send stage does not break retrying after Retry-After.